When a hub section needs to refresh its catalog items, it waits for the first CatalogItems event on the event bus. That event may belong to a different catalog, so a section can show another catalog's items or finish loading too early. Each section should wait for, and show, only its own catalog's items.

In HubSectionViewModel, when a catalog reports isUpdateRequired(), I post loading as true and build a FlowableElementAtSingle over EventBus.instance.listen(CatalogItems::class.java) at index 0L, with CatalogItems(it, emptyList()) as the fallback. The stream is every CatalogItems event on the bus. If several sections refresh at the same time, whichever catalog's result arrives first completes every waiting single. The SectionResultCallback for one catalog can then receive another catalog's items.

The fix is to filter the listened stream so only events whose catalog equals it reach element index 0. I still take the first element and keep the same empty-list fallback. I filter upstream, not inside the callback, because dropping a mismatched element there would still consume the single's one emission. Whether CatalogItems compares catalogs by equality or by identity probably needs a look at the catalog type's equals. A test should fire events for two catalogs, the foreign one first, and check that each section gets only its own list.